SDKManager's heartbeat code is hard to follow because of its names. The static field that holds the server's reply code is called code1. The method that posts the heartbeat is called postsend, and its URL variable is a bare str. Elsewhere, getUid keeps the token in a variable named uid, and showLoginUI names its intent BootIntent. Each of these names should say what the value or method actually is, and behaviour must not change. Without that, readers and tests keep misreading the session and heartbeat logic.

Today postsend builds a form map with uid, token, time and sign and posts it to the check_heart URL with a HeartbeatCallback. The callback writes the reply's "code" into SDKManager.code1 and shows the relogin dialog on anything but 200. The name code1 says nothing about that role. postsend hides that this is the heartbeat. In getUid, the value returned by getToken goes into a variable called uid, so the emptiness check reads as if it were testing the uid rather than the token. That is misleading, because the comment there says the uid is returned only while a token exists. BootIntent also breaks local naming conventions.

I will rename the identifiers only and leave the logic alone. The code becomes heartbeatCode and sendHeartbeat, and the locals become url, token and intent. I could wrap the code field in an accessor, but the callback assigns and reads it and the test reads it directly, so a rename keeps the change minimal and behaviour-neutral. heartbeatCode and sendHeartbeat are package-visible statics, so every caller has to follow. PasswordChecker.check calls postsend. HeartbeatCallback reads and writes code1, and its class comment mentions the field. SessionTest asserts on SDKManager.code1. I should also search for any other callers or reflection before renaming.

The existing test already pins the important behaviour. It feeds a 401 reply to HeartbeatCallback and asserts that heartbeatCode is 401 and that the "登录异常，请重新登录" dialog appears. Nothing else should need new coverage, since the request parameters and URL stay the same.